The SOAP client code is hard to follow because the serialization library it builds on exposes an envelope type and methods with single-letter names. In the list marshallers and entity classes, one name `a` means several things: the marshaller's registration hook, adding a type mapping, and reading a nested element. The envelope type and these operations should have descriptive names, so readers can see what each call does without tracing into the library. Wire behaviour must stay the same.

Today the marshaller keeps a `registry` of type `k`, which is set only inside `a(k)`. That method stores the registry and calls `sRegistry.a(...)` with the `LOAD_LOCL_HOSPITAL_LIST_RESPONSE` namespace and local part, the class and the marshaller itself. It then registers `LocalHospitalInfo`. Parsing loops while `xp.nextTag() != 3` and calls `registry.a(xp, ..., "localHospitalInfo", null)` for each child. So `a` is used for the parse entry, the registration hook, mapping registration and instance reading, and only the argument lists tell them apart. The doc comment even has to say "registry.a" to explain where the NullPointerException arises.

I will rename rather than wrap. An adapter class around `k` would add a layer and leave the unclear names in place underneath. Renaming the envelope type to `SoapSerializationEnvelope` and its methods to `addMapping` and `readInstance` fixes the names at their source. The registration hook on the interface becomes `register`, which matches the `register` method the entity classes already have. I am leaving the interface `g` and its parsing method `a` alone for now. `addMapping` keeps both the three-argument form, used by the entities, and the four-argument form with a marshaller, used by the list marshallers.

The rename has to reach the library class, the `g` interface, every marshaller such as `EmrExpressTermsListMarshaller`, every entity `register` override, and the doc comment. A test should register the marshaller on an envelope, parse a list response, and check that each child comes back as a `LocalHospitalInfo` and is added to the list, just as before.